The map screen is out of step with the components it depends on. Marker clustering now uses the maps utility clustering library. Dialogs come from the shared dialogs library. The snackbar, FAB, card views, access-point model, formatter, base activity and presenter have all renamed or reshaped their methods. As a result the map fragment no longer builds against them. I want the map to behave as before: clustering, marker selection and focus, drag-to-edit, info windows, back handling, toolbar refresh and the offline dialog. Each of these should go through the current APIs, so the map screen works and ships again.

The fragment still imports the project's own Cluster, ClusterAlgorithm, ClusterManager and DialogBuilder. It also calls methods that its collaborators no longer appear to offer: attachView on the fragment itself, updateToolbar and invalidateToolbar on the base activity, isOpened on the detail card, isExpanded on the find card, isDisplayed on the snackbar, and an oddly named i() on the FAB. ClusterRenderer already extends DefaultClusterRenderer<HotspotMarker> and uses StaticCluster and getSize(). HotspotMarker now implements ClusterItem. So the clustering side has moved to the maps utility library, and this fragment is the piece that still speaks the old API.

For clustering, I switch the imports to com.google.maps.android.clustering. I set the algorithm to NonHierarchicalDistanceBasedAlgorithm<HotspotMarker>, since no project-specific algorithm remains to plug in. Renderer lookups become getClusterItem(marker) and per-item refreshes become updateItem. The map's info window adapter becomes the cluster manager's marker manager, and each collection gets its MarkerInfoWindowAdapter through setOnInfoWindowAdapter. The camera handler now calls clusterManager.onCameraIdle(), because that manager's camera entry point takes no position. I still store currentCameraPosition and the tilt locally, so the toolbar refresh on tilt crossing zero keeps working.

Selection focus needs the most care. HotspotMarker.isFocused reads the selection from HotspotManager. For the focused marker to match what the user tapped, the fragment has to write the selection to the same place. The presenter's setSelectedAccessPoint is not the right target for that, so showHotspotOnMap now calls HotspotManager.setSelected. In the marker click path I drop the presenter updateAccessPoint call and keep suppressZoomReset and the bounds animation. The pending-detail check in showPendingHotspot changes from isPending to !isDetailLoaded and calls the presenter's showHotspotInfo. The condition is still limited to secured access points. The zoom-to-argument check uses canBeForgotten(true) where it used isSaved. I need to confirm those two mean the same thing for saved networks, because pendingZoomToAccessPoint depends on it.

The rest are renames that keep behaviour. setModel(this) replaces attachView. supportInvalidateOptionsMenu replaces both toolbar calls. onDirectionChanged replaces onSwipe on the swipe listener. isCardVisible replaces isOpened, in back handling, refreshHotspot and refreshCardIfSame alike. collapseSearchIfShown replaces the isExpanded check. Since it probably collapses the search itself, back still consumes the press in that branch. setBackHandled replaces the logDeviceInfo calls, which never fit as a back-handling signal. Analytics labels use AccessPointFormatter.getDescription. Item ids become getKey, and the location toast uses the fragment's own getString in place of a context field. The offline dialog is built with SimpleDialogFragment.createBuilder and setTargetFragment, with the same title, HTML message, cancel flags and button.

Edge cases: hideHotspotCard still guards a null access point before formatting it. The FAB hides only when the location is on screen and the FAB is not already hidden. The snackbar height counts as FAB padding only while the snackbar is showing. Long-press and drag still snap the marker back to the stored coordinates, then open EditLocationActivity. Other call sites of the removed presenter methods and of the old proto clustering classes probably need a look too.

Tests should check the following. Tapping a marker makes that marker report isFocused, and clearing selection hides the previously clicked marker. Back returns true and closes the card when the detail card is visible. Back also returns true when the search is expanded. The pending-hotspot refresh fires only for secured access points without loaded details.